CircularImageView has two problems. It crashes as soon as it is given any image that is not a plain bitmap, such as a vector, a solid colour or a shape drawable. It also measures itself wrongly whenever its size is not fixed exactly, as with wrap_content. In that case it does not take the image's natural size, and it can come out at a different size on every measure pass. The view should accept any drawable without crashing. Under wrap_content it should settle at the image's own size and keep that size from one pass to the next.

Today loadBitmap casts getDrawable() straight to BitmapDrawable. Anything else, such as a VectorDrawable or a ColorDrawable, throws a ClassCastException. The null check only guards the missing-drawable case. I'll check the type with instanceof instead and keep the fast path for real bitmaps. Any other non-null drawable I'll render into an ARGB_8888 bitmap of the view's size by setting its bounds and drawing it on a Canvas. That needs a non-zero width and height, so before layout I skip the render rather than create a zero-sized bitmap. The shader-based drawing then works from that bitmap as before.

The measuring bug is separate. onMeasure never calls super, and for non-EXACTLY specs measureWidth and measureHeight fall back on viewWidth and viewHeight. Those are the results of the previous pass with the border subtracted. The view therefore never learns the image's intrinsic size, and probably starts from zero. Each pass also feeds back its own result: the width loses twice the border every time, and the height loses twice the border but gains the 2 px added back. The fix is to call super.onMeasure first and let ImageView size itself to the drawable. The fallback then reads getMeasuredWidth() and getMeasuredHeight() instead of the stored fields. The 2 px height padding stays on both branches, and viewWidth and viewHeight are still derived from the final size. I'll update the comment that calls them the fallback.

A test should measure the view twice with AT_MOST specs after setting a drawable resource. It should check that the measured width equals that drawable's intrinsic width, which covers both correctness and stability across passes. It should then set a ColorDrawable and lay out and draw the view, to show that non-bitmap drawables no longer crash.